The shared static fields in SaveData have names that do not match what they hold, and that makes MenuCanvas and the renderer hard to read and easy to break. `lives` holds a grid cell size in pixels. `hits` and `misses` hold the camera's grid coordinates. `bestTime` is a per-frame tick counter, `carCount` is a menu cursor, and `stage` is the current UI phase. Anyone working on menu or map-streaming logic has to re-derive each field's meaning first. The fields should be named for what they actually hold, and every user should be updated, with no change in behaviour.

MenuCanvas leans heavily on SaveData's statics, and the names mislead. In the constructor the larger screen dimension is rounded up to the next multiple of 16 and stored in `SaveData.lives`. `updateGridCursor` then divides `TileMapRenderer.cameraX` and `cameraY` by that value and stores the results in `hits` and `misses`. It clamps each against `lastIndex - 1` and, when the cell changes, fills `lanePriority[0..3]` with the four cell indices around the camera. So `lives` is a cell size, `hits`/`misses` are grid x/y, `lastIndex` is the grid width, and `lanePriority` is the visible-cell list. The renderer's loop over `lanePriority` when drawing paths confirms that reading. I'll name them `cellSize`, `gridX`, `gridY`, `gridSize` and `visibleCells`.

The rest follows the same pattern. `bestTime` is incremented once per `GameController.update` and reset on entering phase 20. The menu uses it for blinking (`>> 2 & 1`, `>> 4 & 1`, `% 10 > 5`) and for the arrow bob. That is a frame counter, so it becomes `frameCounter`. `carCount` indexes option lines, score-table columns and the car grid, and is reset to 0 on several phase entries. It is a selection cursor, so it becomes `cursor`. `stage` is switched on in `paint`, `onPhaseEnter` and `onPhaseExit`, and is compared with 5, 6 and 20 to skip the background fill. It becomes `phase`, and `difficulty`, which `setPhase` writes, becomes `nextPhase`. `trackPos` is stamped with the current time on phase entry, and `drawLogo` divides the elapsed time by 2000 ms to index `levelOrder`. Those become `phaseStartTime` and `introImages`.

`drawSkillGrid` deserves care. The current `unlockedFlags` shows "???" and the locked frame when it is true. The initializer is `{ false, true, true, true }`, so only the first car is playable. The flag therefore means locked, and I'll call it `carLocked` rather than invert it. Inverting would touch every condition and the unlock logic in SaveData that checks `unlockedFlags[1]`, which is a behaviour risk with no benefit. `pathCosts` feeds the four stat bars scaled by `/ 8`, so it becomes `carStats`. `stageConfigs` becomes `carSettings`, and `cellCosts` becomes `carImages`. `waypoints`/`waypointCount` hold the rival `Chaser` cars the renderer draws, so they become `opponents`/`opponentCount`. `selectedDriver` gates the checkpoint message through `>> 2 & 2`, so it becomes `checkpointMessageTimer`. `laneOwner` becomes `stageFiles`.

I'm choosing a pure rename over restructuring, such as moving grid state into TileMapRenderer or the cursor into MenuCanvas. A rename can be checked mechanically, and every file that touches these fields has to change in the same step anyway. The local `oldX`/`oldY` names, the clamping and the index arithmetic stay exactly as they are. Initial values stay the same: grid coordinates start at 0, the message timer at -1, and the tables keep their contents.

Beyond MenuCanvas, SaveData's declarations and static block, GameController, and TileMapRenderer all need updating. Other classes probably read these fields as well, such as the race logic that advances opponents and counts down the message timer, and the save/load code. I'll search the project for every old identifier so nothing is left pointing at a removed field. The compiler will catch anything I miss, because the old names disappear.

Behaviour must be identical. A useful check is to run through the logo sequence and the options, track-select and car-select menus, confirming that the cursors, blinking and lock display work as before. During a race the visible-cell set should update as the camera crosses cell boundaries, including the clamp at the last column and row. A small test could fix the camera at a few positions and assert the four `visibleCells` values, using a given `cellSize` and `gridSize`.